The toast thumb for the index bar is fragile in several lifecycle situations. Quick repeated position updates start overlapping slide animations that fight over the Y position. The popup can stay showing after the view is detached. Cleanup can crash when no scroll observer was registered. Applying the default bubble colors also overrides styling outside the domestic style. All four should be made robust.

The slide method builds a new ValueAnimator into translateAnimator on every call. Each frame forces the rounded Y as an override for the whole 250 ms, and the previous animator is never stopped. Two calls close together leave two animators writing Y, so the thumb jitters or lands on the older target. I'll cancel any existing translateAnimator before building the next one. Cancelling seems cleaner than skipping the new call, because the latest target should win. In onDetachedFromWindow, mToastWindow is only dismissed when mIsToastDelayed is true. A toast shown without the delay path stays up after the view leaves its window, which probably leaks the window. I'll keep removing the delayed callback under that flag but check isShowing and dismiss whatever the flag says.

The scroll-listener cleanup calls viewTreeObserver.removeOnScrollChangedListener unconditionally. If the observer was never set, that throws an NPE. I'll null-check it and clear it after removal so the cleanup can run more than once. setDefaultToastTextView currently recolors the bubble and text for every style. It should bail out unless isDomesticStyle(mContext) holds, so other styles keep their own colors. I still need to check that callers expect it to do nothing in that case. Tests should cover: back-to-back slides leave one running animator; a non-delayed toast is dismissed on detach; cleanup runs twice without crashing; colors are unchanged outside domestic style.